The remote playlist poller still depends on the settings store and its own function interface, so it cannot be launched like the app's other background jobs. It should run as a plain suspending task tied to the view model, and still report "Remote playlist is ready" with the new source.

Right now RemotePlaylistPoller implements ContentFunction and takes a SettingsStore as `sources`. Other background jobs are moving to the plain `suspend (CoroutineScope) -> Unit` shape: UpdateChecker does, and the feed fetch task takes the ActionHandler view model. So I am making the poller implement that function type directly and take an ActionHandler for `sources`. Its invoke signature already matches, so the polling loop stays the same, and the SettingsStore import goes away. I am not keeping ContentFunction as an adapter, because that would leave two ways to launch the same job. Every place that builds the poller now has to pass the view model instead of the settings store, and I still need to check those call sites.

The completed-job branch builds SourceImportUiState with named arguments today. I am switching to positional arguments: the status text, false, null, then the source ID. The order has to match the constructor, and I want to check what the false and null fields are, probably a busy flag and an error. A test should pin down that when `completed_job` in prefs equals the pending job's ID, the poller reports "Remote playlist is ready" with `addedSourceId` set to `completed_source`, and that a failing acknowledgeJob is swallowed by runCatching.